In the popup for adding a WeChat ID, both submitWechat and sendWechatToChat read the entered ID into a local variable named just `s`. That name makes the validation and the request-building code harder to follow. The variable should carry a name that says it holds the WeChat ID, so the methods read clearly. Nothing about what the popup validates or sends should change.

In submitWechat, the text of etPopAddWechat goes into a local called `s`. It is matched against two patterns: a letter followed by 5 to 19 letters, digits, underscores or hyphens, or 6 to 11 plain digits. The same `s` is then put under the "imgUrls" key, with "type" set to "2". sendWechatToChat reads the same field into its own `s` and puts it under the same pair. Since the value travels under a key called "imgUrls", the one-letter name makes it easy to lose track of what is actually being sent. I'll rename the local to wechatId in both methods, which also makes it plain that the two requests carry the same thing.

This is a rename of method-local variables only, so nothing outside these two methods refers to it and no other code needs changing. The patterns, the b1/b2 checks, the request keys and how the remark is handled all stay as they are. I'll leave b1, b2 and the pattern names alone to keep this change small. No new test is needed. Existing behaviour should hold: a valid ID still hides tvPopAddWechatReason and is sent under "imgUrls" with "type" "2".